The test bindNamesTheMissingView builds a whole MainActivity2 only to get a Context for inflating its layout. It should check that the binding names the missing buttonUnlock view without depending on the activity or its construction, which can add setup cost and break for unrelated reasons.

Today the test calls Robolectric.buildActivity(MainActivity2.class).get() and uses that activity only as the Context for LayoutInflater.from when inflating R.layout.activity_main2. The activity's lifecycle isn't driven, so nothing about the activity itself is exercised. The test then removes buttonUnlock from the inflated root and asserts that ActivityMain2Binding.bind throws a NullPointerException with the message "Missing required view with ID: com.ixsanor.poswatcher:id/buttonUnlock". Building the activity only ties the test to MainActivity2's constructor, which is needless coupling.

I'll inflate from RuntimeEnvironment.getApplication() instead and add the import for RuntimeEnvironment. The Robolectric import probably stays, since other tests in the class likely still use it, but that needs a check. One edge case is that the layout might rely on activity theme attributes. Inflating with the application context could then fail or resolve differently, so I'll confirm it inflates cleanly. The assertion on the exception type and message stays as it is, because that is the behaviour the test pins down.